Several classes log caught exceptions through an unclear ThrowableExtension.printStackTrace helper from a com.google.devtools.build.android package instead of the exception itself. The helper is not something the project should depend on at source level. Caught exceptions should be printed the ordinary way, with unchanged behaviour.

In SecretTextView, both places that parse idBirthday with a SimpleDateFormat catch ParseException and hand it to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, written fully qualified. The same pattern shows up in SwipeBackDelegate, WMBrowser, AboutActivity and AppScope, sometimes through an import. Its purpose here is unclear, and it ties plain application code to a package the project should not need on its compile classpath. Calling e.printStackTrace() gives the same stack trace output and needs nothing extra.

I could route everything through a logging utility, but that would change where the output goes. The smallest honest fix is a direct swap, so each catch block keeps the same control flow. In SecretTextView there is no import to drop because the name is written inline. In AboutActivity and AppScope the now-unused imports go, and any further files probably need the same cleanup. A build without that package on the classpath is the real check.